On the banner detail page, the topics listed under 热议话题 show up, but tapping one does nothing. Tapping a topic should open its topic detail page, so users can read the discussion, such as an expert Q&A, straight from the banner. A router test should confirm this tap path leads to the topic's detail page.

In BannerDetailAdapter, the topic section makes a MoreTopicAdapter, attaches it to topicRv with a LinearLayoutManager, and passes in the topics list. No click listener is ever set on that adapter, so taps on its rows go nowhere. MoreTopicAdapter already offers setOnClickListenrer with a MoreTopicOnClickListenrer callback that gives the position and view. I'll use that hook rather than wiring clicks inside the adapter itself, because the adapter is built with a flag and is probably used elsewhere too. In onClick I pass topics.get(pos).getId() to TopicDetailsAct.callMe(context, ...). The list sent to setDatas is the same topics list, so pos indexes it correctly.

The router test already opens BannerDetailsAct and waits for 热门文章. It should then wait for the row "#专家答疑：发烧护理" to appear and tap it. It should assert that the next activity is exactly TopicDetailsAct, and that its text eventually includes "李医生在线答疑", which shows the right topic id was passed through and not just that some page opened.